The store-photo upload screen still goes through the old app.util2 helpers for image loading and for turning the receiver id into a string. Most of the app is moving to the shared com.dravador.util helpers. This screen should do the same, so that store pictures load and cache the same way as everywhere else, and the old helpers can eventually be retired.

This activity shows the store image in two places, and both currently call ImageLoader.load. One is at setup, when storeImg is non-empty. The other is the upload-success callback, which shows uploadedPicUrl. When saving, it builds the params map with StringUtils2.convert(receiverId). Sibling screens such as AuthUploadActivity, MiddleAdViewBinder and the cart and goods adapters are moving to GlideUtil.loadPicture. I'll do the same here so image loading has one entry point. I'm switching these call sites rather than keeping ImageLoader as a thin wrapper, because the other files drop the import outright. Any leftover reference would probably block removing it.

For receiverId I'll use StringUtils2.orEmpty. It needs a check that a null id still turns into an empty string and not "null", so saveAddress sends the same value as before. The success path still depends on onUploaded setting uploadedPicUrl before the toast and image refresh. That ordering stays as it is. A test should check that a non-empty storeImg reaches ivStore through GlideUtil, and that a null receiverId is sent as an empty parameter.